The service sometimes tries to log in with blank or missing credentials, because the check on username and password never really catches empty values. Also, tapping an older notification opens stale content, since later notifications overwrite or reuse its intent. Both behaviours need fixing.

In the start-command handling, the guard `username != "" && password != ""` compares references, not contents. A username read from prefs or extras is almost never the same object as the literal, so an empty string passes the check. A null also passes, and then `validate.SetUser` or the login path gets null. I'll compare by value and reject null first. That way `equals` is never called on null, and both the "validate" tag branch and the normal branch are covered by the same condition.

In the notification builder, `PendingIntent.getActivity(this, 0, intent, 0)` always uses request code 0 with no flags. Android therefore hands back the existing PendingIntent with its original extras, so every notification carries the first intent's data. I'll pass a distinct request code, taken from the current time cast to int, and use FLAG_UPDATE_CURRENT so the extras are fresh. A test should check that a null or empty credential never reaches Login, and that two notifications open with their own extras.